The seek method in AudioKey takes a position in microseconds, since it reduces it modulo lengthMillis*1000 and scales it by bytesPerMicrosecond. Its parameter is named as if it held milliseconds, which misleads readers and callers. The name should match the actual unit.

In seekTo, the position argument is reduced modulo lengthMillis*1000l, which is the clip length in microseconds. It is then multiplied by bytesPerMicrosecond to get skipBytes. The skippedPosition it computes is also in microseconds. The doc comment already refers to lengthMillis*1000. So the value really is microseconds, but the parameter is named millisPos. Someone reading or calling it could pass milliseconds and get a position off by a factor of 1000.

I'm renaming the parameter to microsPos and updating each place it is used inside the method. The arithmetic stays exactly as it is, because the math is already right and only the label is wrong. Renaming is cleaner than converting units inside the method, which would change behavior for existing callers. The other call sites still need a look to confirm they pass microseconds. Since behavior is unchanged, no new test is needed.